Suite packs with missing data fail silently or crash. If a suite's general data file is missing, the user sees nothing, even though an explanatory message already exists. A suite file without a SuiteAbbreviation entry raises a NullPointerException instead of reporting the damaged pack. Saving suite or Total Tester data crashes whenever a text field came back blank (null) from the database. Failures are also logged uselessly, often as just "null". Missing or damaged suite files should be reported to the user, blank texts should save as empty values, and the logs should show the real error.

Today `loadSuiteData` only reads a file when `fileToLoad` is non-null. When no file is found, it builds a "Suite general data file cannot be found" message and then drops it. The user gets no feedback, and every field quietly keeps its previous value. The fix is to pass that message to `MediatorForDialogs.showDialogWindow` with a short title, so the existing text finally reaches the user. While in this method, I notice the `FileInputStream` is closed only on the success path. If `Properties.load` throws, the stream leaks. A try-with-resources around the load fixes that without changing what gets loaded.

The parsing code that `loadSuiteData` hands the properties to (probably `loadProperties`) assigns `suiteAbbreviation` straight from `getProperty("SuiteAbbreviation")`. A pack file without that key sets the field to null. The finally block then calls `suiteAbbreviation.isEmpty()` and throws a NullPointerException instead of showing its "cannot be loaded" dialog. Giving `getProperty` a default of "" makes a missing key behave like an empty one, so the existing finally logic reports the pack as intended. The applet variant of this DAO parses the same format and has the same assignment, so it gets the same default.

The catch block prints `e.getCause()`. For the common failures here, such as a `NumberFormatException` from a non-numeric SuiteID or the NPE above, the cause is usually null, so the log says nothing useful. Printing `e` itself gives the exception type and message. In the applet DAO the catch is currently empty, so it should print the exception the same way.

On the save side, `java.util.Properties` rejects null values. In `saveProperties`, `SuiteName`, `SuiteAbbreviation`, `SuiteDescription`, both marketing messages and `ReferenceSourceName` are passed straight to `setProperty`. A text left blank in the database therefore aborts the whole save. The existing comments treat "every field must be non-null" as a caller obligation, but that is not realistic for database-sourced data. I'd rather write "" through `Objects.toString(value, "")`. Skipping null keys is the other option the code suggests, but writing the key with an empty value keeps the file's shape predictable. That matters most in `addHashMapInfoIntoProperty`, where numbered entries (Exam, Objective, Reference, SuiteExam) are written by counter, and a gap would probably confuse whatever reads them back by index. So the exam name, objective text, reference text, and suite exam name and abbreviation all get the same treatment. The numeric and boolean fields are already converted from primitives and need no change. The Total Tester DAO's `createProperty` has the identical problem with its texts, such as `AboutText` and `BackgroundGraphic`, and needs the same fix, plus try-with-resources around its two resource loads.

There is one edge case. A suite saved with a blank abbreviation now writes `SuiteAbbreviation=`, which on reload yields "" and triggers the "cannot be loaded" dialog. That seems right, since such a pack is unusable. Empty strings also replace nulls after a round trip for the other texts, and code reading those fields will probably cope better with "" than with null. The field's initial value still needs a look, because the finally block also runs when parsing fails before the abbreviation is assigned.

A test should build a pack directory whose properties file is a copy of the SAMPLE suite file with the `SuiteAbbreviation=` line removed. It should then load all suite data through `TotalTesterDataFacade` and assert two things: that a dialog message reporting the unloadable suite appears, and that the broken pack is absent from the resulting map. The test should clean the directory up afterwards. A save test with null text fields would also be worth adding, to confirm the save completes and writes empty values.